The session upload tests have drifted from how the SDK behaves and are littered with leftover debug logging. The offline re-verification test returns from the background in a way a real activity never does. It also expects the raw video file, but a recovered pending session uploads its video encrypted. The suite should model the real lifecycle, assert what the backend actually receives, and stop turning on verbose logging, so its failures point at real problems.

Right now `toBackground()` and `offlineSessionIsReverifiedAndUploadedOnceTheBackendAnswers` call `Verbose.configure(true, true)`, and the offline test also points `ShadowLog.stream` at stdout. These are temporary debug hooks. I'm stripping them here, as in SessionReportsTest. After `toBackground()` stops the activity, the test brings it back with `activity.start().resume()`. On a stopped activity the real sequence goes through onRestart before onStart, so I'm switching both returns to `activity.restart().resume()`. Otherwise anything the SDK hooks on restart is never exercised.

The final assertion expects `data.json` and `video.mp4`. By the time the pending sessions are recovered, though, the video has been encrypted to `video.zip`. I'll assert that name and add a short comment saying why, so no one "fixes" it back.

Because other tests share a backend, I keep picking the re-verified session as the one whose id isn't in the set verified before reconnecting and that has files, not `single()` on everything. In the re-upload test just below, the counts of verifications and uploaded files are what I need to understand. For now I'm printing the manifest, the uploaded keys, the new verifications and the backend session keys before its asserts. That output is diagnostic only and should come out once the cause is clear.